After the device location updates, the dashboard widgets that depend on location (webview and action widgets) should refresh, and refreshes should reach only the widget types affected. Today the location update goes out on a separate location bus, not through the dashboard's per-widget reload mechanism.

Right now LocationActivity saves the new coordinates through setLastLocationCoordinates and then posts LocationEvent.Updated(true) on LocationBus. The posting order matters and must stay: the existing comment says listeners read preferences, so they need the new values before the event fires. The dashboard is moving to one reload bus where each widget type listens for its own event class, and classForType maps WEBVIEW and ACTION to ReloadWidgetEvent.Location. So I should post ReloadWidgetEvent.Location(true) on ReloadWidgetEventBus. That keeps the "only the location changed" meaning, which isLocationOnly exposes. I don't want to keep a second location-specific bus alongside it.

The bus calls tryEmit on a buffer of 64 that drops the oldest entry when full, so the post never blocks. Any listener not collecting at that moment will probably miss the event. Subscribers of LocationBus still need a look and should move to the new flow. A test should check that, after a location fix, collectors get a Location event whose isLocationOnly() is true, and that it comes after the coordinates are saved.